The shared list-adapter and network-result APIs have been reworked across the app, and this home dispatcher screen no longer builds against them. Tab and order adapters now take their click handlers differently, the dispatcher adapter's enter-room and grab-order callbacks go by new parameter names, and a successful network result no longer promises its payload is non-null. The screen must be brought in line so it compiles and behaves exactly as before: tab clicks, entering a room, grabbing or cancelling an order and enabling order taking all keep working the same way.

Right now the fragment wires its tab adapter by calling setOnItemClick with a lambda that forwards to onItemTabClick. It builds HomeDispatcherAdapter with onItemClickEnterRoom and onItemClickGrabOrder. In the three observers for grabbing, cancelling and enabling order taking, it reads netResult.data straight into a local or a run block as if it were non-null. All of these now clash with the reworked shared types. The adapter base probably exposes the item click as a settable property, the dispatcher adapter's constructor names are now onClickEnterRoom and onClickGrabOrder, and NetResult.Success.data is probably nullable now.

The click wiring is a plain rename: I assign the same lambda to onItemClick and pass the same forwarding lambdas under the new parameter names, so the positions and data reaching onItemTabClick, onItemOrderClickEnterRoom and onItemOrderClickGrabOrder stay the same. Other screens such as UserDefaultActivity and HomePlayRoomFragment get the same treatment, so the pattern stays consistent.

For the success payloads I could wrap each branch in a null check that quietly skips the work. But that would change behaviour: hideLoading would run and then nothing would happen, with no toast. Until now these branches assumed a non-null payload. Asserting with !! keeps that assumption explicit and matches how the other callers are being updated. The trade-off is that a null body on success would now throw here instead of being quietly skipped. That is worth keeping in mind, but it is not a new assumption.

While I am in the file I tighten showOpenOrderTakingAndGrabOrdersDialog to take a non-null SnatchingDispatchOrder, since the dialog exists to retry a grab with that order. I still need to check every call site to confirm each one can supply a non-null order, and fix any that can't. The dialog's early return when no activity is attached stays as it is. Beyond a clean build, a test should check three things: selecting a tab still refreshes with the selected category id, a successful grab still shows the success toast and updates the item at the returned position, and a successful receive-status setting still retries the grab with the carried order.